The web view's link handler no longer lines up with the fragment and search types it drives. It calls fragment methods and search-target classes by names that do not exist, and it reads Kotlin properties as plain Java fields. As a result, links inside web pages cannot be handled at all. Those links include inquiry, notices, questionnaires, purchase plans, artist and group-artist song lists, and the genre shortcuts. Each should behave as intended again, and the back button should still update while pages load. This is wanted without changing what any link does.

Today `MultiWebViewClient` is Java, and it talks to `WebViewFragment`, which is Kotlin. For page actions it calls `openPage(title, url, screenType)`. For the seven fixed genres it calls `openGenreSearch(SearchGenre.X)`, and on both `onPageStarted` and `onPageFinished` it calls `updateLoadingState()`. The fragment exposes `navigateToWebView(title, url, screenType)`, which navigates with `ActionWebViewSelf`. It also has a method that navigates to `ActionWebViewToSearchGenreResult`, and I believe that one is `navigateToSearchGenre`, though I should confirm the name. For the page hooks the entry point I need is probably `updateBackButtonState()`. The artist cases build `ArtistSearchTarget` and `GroupArtistSearchTarget`, but the search-music package names these types `ArtistSearchType` and `GroupArtistSearchType`. Their constructor shape is the same: an owner, the source string "WebView", and `false`.

Two more mismatches come from Java reading Kotlin. `MypageMenuItem.INQUIRY.stringRes` is a Kotlin property, so Java has to call `getStringRes()` unless the property has `@JvmField`. The purchase pair is read through `.first` and `.second`. If `parsePurchase` returns a Kotlin `Pair`, which seems likely, those become `getFirst()` and `getSecond()`. I should check which `Pair` the file imports before relying on that.

I could add Java-friendly aliases to the fragment, such as `openPage` and `openGenreSearch`, or put `@JvmField` on the menu item property. I prefer to make the client follow the names the Kotlin side already uses. Aliases would leave two names for each action. They would also hide the fact that this client is the only caller of these names. The fragment is already moving in that direction: it drops its dependency on `search.ClickHandler` and reloads the web view with a plain lambda.

The `navigateToWebView` parameters are being tightened from `String?` to `String`, so every argument I pass from Java must be non-null. The inquiry and notice cases pass values from `getResources().getString(...)`, which are never null. The questionnaire and generic-page cases pass `""` as the title. They pass the extracted id only after the existing null check, so no null reaches the Kotlin side. The purchase branch casts `getSecond()` to `String` before building `ActionWebViewToPlanModal`. I keep that cast as it is, and the `Objects.equals(..., "web")` check stays null-tolerant. The page hooks still read `WebViewFragment.ID` before the call. The fragment now declares `ID` as a `const val` in its companion, so Java sees it as a static field, and those lines work unchanged.

Apart from the imports and the call sites in this client, other Java callers may still use the old target type names or fragment methods. I still need to search the project for `ArtistSearchTarget`, `GroupArtistSearchTarget`, `openPage` and `openGenreSearch`. The behaviour of each case stays the same: the same destinations, the same analytics screen types, and the same "WebView" source string. Only the names through which they are reached change.

A test should drive `shouldOverrideUrlLoading` with the link forms this client recognises. For a genre action, it should assert that the nav controller lands on the genre result with the expected `SearchGenre`. For an artist action, it should assert a search-music destination carrying an artist search type whose owner has the extracted id. For the questionnaire and notice actions, it should assert a self-navigation with the expected screen type. A purchase link whose first element is "web" should open the plan modal with `PurchaseTransition.WEB`. The test should also fire page started and finished on a fragment-backed client and check that the back-button state refreshes without throwing.